The race screen's key handling and text drawing are hard to read because they use bare numbers where the MIDP platform already has names: key codes like 48, 50 and 53, game actions like 1, 6 and 8, and font styles 0 and 1. A reader has to look up the specification to know that 53 is the 5 key or that 8 is FIRE. I want these replaced with the standard Canvas and Font names so the controls and fonts are self-explanatory. Gameplay, controls and rendering must behave exactly as they do now.

RaceCanvas talks to the platform almost entirely in raw integers. Its font calls pass the face and size by name (Font.FACE_PROPORTIONAL, Font.SIZE_SMALL) but the style as 0 or 1. The key handlers go further. keyPressed compares keyCode against 48, 35, 53, 50 and 56 and compares getGameAction results against 6 and 1. keyReleased checks 53, 8, 50, 1, 56 and 6. The driving input method switches on game actions 1, 2, 5, 6 and 8, rewrites lastKey to 50, 52, 54, 56 or 53, and then switches again on those codes to steer or change gear. The comments carry all the meaning: "Key 2 can only shift up and key 8 only down", "Up or down (2/8 or the mapped keys)". The numbers themselves say nothing.

Nothing is broken. This is about readability and not making mistakes later. A game action 6 and a key code 56 both mean "down" in this code, but one is a game action and the other is an ASCII key code. Mixing them up is easy when both are bare ints. In one condition in keyReleased, key codes and game actions alternate, and with numbers alone you can't tell which is which.

I'll use the platform's own constants and not define local ones. RaceCanvas extends Canvas, so KEY_NUM0, KEY_POUND, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, plus UP, DOWN, LEFT, RIGHT and FIRE, are inherited and can be written unqualified. Font.STYLE_PLAIN and Font.STYLE_BOLD cover the styles. Private constants would add a second set of names with the same values, and a reader who knows MIDP would then have to check them against the standard ones. Adding comments next to the numbers was the other option, but comments drift, and the names are already there. Each value maps directly: 48 is KEY_NUM0, 35 is KEY_POUND, 50/52/53/54/56 are KEY_NUM2/4/5/6/8. For game actions, 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. Style 0 is STYLE_PLAIN and 1 is STYLE_BOLD. The compiled values do not change.

The switch statements need one check. Case labels must be compile-time constants. The Canvas fields are public static final ints, so they qualify both in the getGameAction switch and in the lastKey switch. The state numbers such as 50, 55 and 56 in the outer state switch are the game's own states, not key codes. I'll leave those alone even though some share values with key codes; renaming them would be a separate job. The fields keyCount, lastKey and fireHeld keep their current logic. Only the literals they are compared against change.

RaceCanvas shouldn't be the only file cleaned up. ScooterGameCanvas builds its shared font from Font.getFont(64, 0, 8), which should become face, style and size names. Its word wrapper calls indexOf(32, ...), which reads better as a space character. The drawImage and drawString anchors spread across PicnicSelectMenu, TrackRenderer and Scooter (17, 24, 33, 36, 40, 0x14, 0x21, 0x24, 0x3) should become Graphics flag combinations such as TOP | HCENTER and BOTTOM | LEFT. I need to convert each one carefully so the combined bits match the old value exactly.

Because behaviour should be byte-for-byte the same, testing means confirming nothing moved. The keypad 2/4/5/6/8 and the arrow/fire keys should steer and shift gears as before. The 5 key should still toggle gear only once while held. Yes/No on the retry screen should still flip with 2, 8, up and down and confirm with 5 or select. The state-50 key sequence should still work. HUD text should still render plain and the finish screen bold. Sprites and labels should sit at the same anchored positions.